The view binding classes look up their view ids through R.ViewIds, for example R.ViewIds.backdrop and R.ViewIds.lteLoad. Android generates view ids under R.id, so these references are wrong. The bindings need to use the standard R.id entries so they resolve the ids the layouts actually declare.

In LoadLayoutBinding, the bind method sets id before each findChildViewById call, once for backdrop and once for lteLoad. It breaks out of the missingId block when a lookup returns null. The id values come from R.ViewIds, which is not where Android places view ids. Ids declared in layout XML live in R.id, so the references need to point there.

The same wrong prefix appears in many other binding classes: LoadCheckLayoutBinding, EmptyLayoutBinding, LockLayoutBinding, AcademicLayoutBinding, RibbonPdfBinding and more. I will change every one of them in the same way. Names stay exactly as they are, including pdf_info, which keeps its underscore under R.id. Only the prefix changes. The order of the lookups, the null checks and the cast of rootView to ConstraintLayout all stay as they are.

A search should confirm that no R.ViewIds reference remains anywhere. A test that inflates each layout and binds it should succeed, and should report the right view name when a view is missing.